NotebookMetaData's toString builds its text through the helper ApiHelpers.newBuilderWith. A plain StringBuilder would do the same job, so the class should not depend on that helper at all. This makes the class easier to read and cuts an unneeded coupling.

Right now toString calls ApiHelpers.newBuilderWith with the prefix "NotebookMetaData{mNotebookGuid='". It passes the builder it gets back to c_2.m for the guid fields, then appends the linked, business and notebook-change flags. That helper is the only reason the class imports util.ApiHelpers. What it returns is probably just a StringBuilder seeded with that prefix. I want to check that it does nothing extra before I rely on that. If it is only that, then constructing new StringBuilder with the same prefix gives the same output and lets me drop the import.

I keep the c_2.m calls as they are. Their name is unclear, but this task is about the builder's origin, not about how the fields are appended. The same swap is being made in MagicImageFileHelper, MagicCacheKey and CameraSettings, so the project moves together. A test should pin the full toString text for a sample instance, including the quoting around the guids and each flag value.